Screenshot capture needs a shared base that any capture mode can build on. That base should reach the activity's window decor view, find an embedded Flutter view anywhere in the view tree, and return a blank image the size of the screen when no real picture can be taken. Today those pieces are missing or scattered, so each capture mode would have to repeat them.

Right now, of these pieces, AbstractPlayer offers only getDecorView(). It casts host to FeedbackActivityHelper and returns requiredActivity.window.decorView. I am moving ViewScreenshotStrategy off ScreenshotStrategy and onto AbstractPlayer, so that base has to carry what screenshot modes need. I am turning getDecorView() into an open decorView property. That reads naturally from Kotlin subclasses, and Java callers still see a getter of the same name. Kotlin call sites that write getDecorView() probably need updating.

I am adding a protected feedbackActivityHelper accessor that casts host to ActivityHelper. decorView casts to FeedbackActivityHelper, so I still need to check that the two casts agree. findFlutterView matches on the class name "io.flutter.embedding.android.FlutterView" rather than the type, so there is no compile-time link to Flutter. It walks ViewGroup children depth first and returns the first match. stubImage takes the decorView size and clamps each side to at least 1, because Bitmap.createBitmap rejects zero dimensions before layout. This needs the asImageBitmap import, and Bitmap must resolve in this file. ViewScreenshotStrategy must also stub the unrelated abstract font, player and message members. Tests should pin down that a nested FlutterView is found, that the result is null without one, and that the stub is 1×1 on an unmeasured decor view but full size once it is measured.